MemberRecord and the related webservice model classes tag their fields with an unclear annotation, ha.b_2, instead of Gson's standard SerializedName. The same upper snake case JSON keys should map through SerializedName so the mapping is readable and uses the common library.

MemberRecord has four private String fields, each tagged with ha.b_2 and an upper snake case key: MEMBER_NAME, SECRETARIAT_CODE, RICE_CARD_NO and MEMBER_ADHAAR. What ha.b_2 does is unclear from the code. Nothing tells a reader it binds JSON keys to fields, and it ties these models to an odd name rather than to Gson. I will switch each field to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. MEMBER_ADHAAR stays spelled that way even though the field is memberAadhaar, because the key has to match the payload, not the field name. This file refers to the annotation fully qualified, so I will keep that form instead of adding an import, which keeps the edit small.

Sibling models such as RiceCardMember, HofFamilyDetails, SurveyRecord, CitizenCardRecord and RiceCardItem need the same change. Some of them use ha.b_2 and some use a FieldAlias annotation. Any unused import of the old annotation has to go. I still need to check that Gson is on the classpath, and whether the old annotations are used anywhere else. A test should parse JSON with these four keys and check that each getter, including getMemberAadhaar, returns the matching value, and returns null when its key is missing.